The JSON-body request class reimplements on its own the response parsing, response delivery and header handling that the form-style fastjson request already has. The two copies can drift apart, and a fix made in one quietly misses the other. The JSON-body request should share that behavior with the form-style request: same fastjson parsing, same listener callback carrying the execute method name, same way of setting headers. It should still send its body as application/json, and callers should be able to treat either request kind the same way.

Right now FastJSONRequestBody extends Volley's Request<JSONObject> directly. It keeps its own listener, executeMethod and headers fields. Its parseNetworkResponse decodes the bytes with the charset taken from the headers and parses them with JSONObject.parseObject. On any exception it swallows the error and returns a success carrying null JSON. deliverResponse calls listener.onResponse(response, executeMethod, true), and getHeaders returns whatever was passed to setHaders. FastJSONRequest already takes the same constructor pieces plus a params argument, so this logic is probably a straight copy of it.

I'll make FastJSONRequestBody a subclass of FastJSONRequest. It passes null for params and keeps only the body field, the logging, and its body-specific overrides. Keeping a separate Request subclass and pulling the common code into a helper would also work. But the parent constructor already accepts these exact arguments, so inheriting is the smaller step, and it makes the body request usable wherever a FastJSONRequest is expected. I still need to check three things in the parent. It must accept a null params map without failing. Its parsing and delivery must match the removed code, including the null-on-parse-failure behavior. And it must offer the same setHaders method, because existing callers use that misspelled name.

The remaining overrides have to win over anything in the parent, especially getBody and the content type, so the request still goes out as JSON and not as form params. A test should check four things. The JSON body and content type are sent. Headers set through setHaders reach getHeaders. A valid response reaches the listener with the right executeMethod. A malformed response is delivered as null rather than as an error.